Request and response model classes declare their wire key names with several different in-house annotations. We want them all to use Gson's standard annotations, so that one well-known library controls key names and field exclusion. Every key sent or read must stay exactly the same.

Today IHttpRequestInfo marks mBuilder with FieldOptions(serialize = false, deserialize = false), so that the buffer never shows up as a form field in toString's output. It maps mUserId to "userId" through ParamName. Its subclasses do the same with ParamName. The response and entity classes use either JsonKey or an annotation with an unclear name, o00oO0o_2. I am moving all of these to Gson's SerializedName, keeping each string exactly as it is, including oddly spelled keys such as "activitVedioUrl". The exclusion on mBuilder becomes Expose with both flags false. I also need to update comments that name the old annotations.

The risk I see is in the exclusion. Gson only applies Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Under that setting, every field without Expose would drop out too. Whatever builds the form fields in toString probably reads these annotations by reflection, so it still needs a look to make sure it honours SerializedName and Expose. A test should check that toString still emits userId and the subclass keys, and never emits mBuilder.